The startup task that records Arc's resource generation is hard to read. It declares variables and assigns them on the next line, keeps redundant aliases such as `arrayList1` pointing at the same list, and fills values through throwaway temporaries. The list handed to `initBeanContainer` is also cast back to `List`. It should read as plain, direct Java, in the same style as the Agroal startup tasks, with unchanged behaviour and ordering.

Right now `deploy` declares `parameters` and assigns it on the next line. `deploy_0` creates an `ArrayList` with initial capacity 2, copies it into a second local `arrayList1`, and adds two entries. Each entry is first pulled into a null-initialised temporary (`value`, `value1`) from the "proxykey26" and "proxykey111" keys. The original variable is then cast to `List` when passed to `arcRecorder.initBeanContainer`. None of this indirection changes meaning, since both locals refer to the same object, but it makes the ordering comments harder to check. I plan to declare `parameters` inline, declare the list once as `List` with `new ArrayList(2)`, and add the two `getValue` results directly, which makes the cast redundant. I'm doing the same cleanup in the Agroal startup tasks so the generated style stays consistent.

What has to stay fixed is the order of operations. "proxykey113" must be put before `initBeanContainer` reads it back. "proxykey26" must be added before "proxykey111". "proxykey115" must still receive the bean container. I'm keeping the existing comments next to the lines they describe. A test should check that the list passed to `initBeanContainer` contains exactly those two values in that order, and that "proxykey115" ends up holding the result.